Scrolling to the bottom of the photos access list can fire the next-page request many times in a row. Each scroll event near the end starts another call while the previous one is still running, so pages can be requested twice or out of order. Scrolling also keeps requesting pages after the server has run out of users. The adapter is also told an item was inserted when none was. The list should ask for the next page only once per scroll to the end, stop asking once there are no more users, and allow paging again when the screen is reopened.

Right now the scroll listener in `PhotosAccessListActivity` computes `endHasBeenReached`. That is true when the last completely visible position equals `photosAccessList.size - 1` and the list holds more than 9 items. Whenever it is true, the listener calls `blockedListAdapter!!.notifyItemInserted(photosAccessList.size)` and then `photosAccessListApi(false)`. Nothing records that a request is already in flight. Every scroll callback while the user sits at the bottom starts another call, and each successful response bumps `pageToken`. An empty page also advances `pageToken`, so after the server runs dry the listener keeps asking for ever-higher page indexes.

I'll track two pieces of state. The first is whether a request is in flight. I set it when `photosAccessListApi` fires and clear it in the success path, in `onRequestTimeOut`, and in the failure callback. Clearing it on timeout and failure matters, because otherwise one network error would stop pagination for good. The second marks that the server returned an empty page. The listener then requests more only when the end is reached, nothing is loading, and the end has not been seen. `onResume` already resets `pageToken` to 1 and reloads. It also has to clear the last-page mark, so users added on the add screen can be paged through again.

I'm dropping the `notifyItemInserted` call. It announces an insertion at `size` without adding anything to `photosAccessList`, so the adapter's count and the list disagree. The error paths remove a trailing null from the list. That suggests a loading placeholder is added somewhere, probably in `setPhotosList` or the adapter, and I still need to check that the placeholder handling stays consistent. I'm not trying to debounce scroll events instead. A flag tied to the request lifecycle is exact, while a time window would only make duplicates less likely.

Tests should check four things. Repeated scroll callbacks at the bottom while a request is pending start only one call. After an empty page, no further calls happen. A timeout or failure lets the next scroll retry. Resuming the screen loads page 1 again and lets paging continue past it.